The screens that call the server each compare the response's "success" field against bare numbers 200, 404 and 400. Those same literals are repeated across many activities, so their meaning is implicit and changing one risks missing copies. They should be named once and shared, without changing behaviour.

In the notification screen, after parsing the server response into a JSONObject, the code checks whether data.getInt("success") is not 200. If it isn't, it compares against 404 and then 400, and in either case toasts the "message" field and calls giveMessage. The login, OTP, dashboard and schedule activities repeat the same comparisons with the same literals, though the OTP screen calls giveMessage without a toast. I will read these codes from shared constants on ApiParams: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. That class probably already holds other API details, so it is the natural home. A separate enum would mean more churn for a purely cosmetic gain.

The constants have to keep the values 200, 404 and 400 exactly. The conditions, branch order and handling must stay as they are, including the login screen's early returns and the fact that other codes fall through silently. Every activity that makes these comparisons has to switch over, and any I miss still needs a look. A test should confirm that the constant values and the branch outcomes for each code are unchanged.